Our code implements and casts to a project-specific single-argument function interface, app.di.functions.OneArgFunction, and its two-argument counterpart. These should use Kotlin's standard function types instead, so that values pass straight to and from Kotlin code and library APIs without a separate parallel interface.

LocalizedValueFactory implements OneArgFunction. Its invoke casts the incoming argument to OneArgFunction, null-checks it as "build", and calls it with the boxed double to get a LocalizedValue. Any caller holding an ordinary Kotlin lambda fails that cast with a ClassCastException. The same pattern recurs across the codebase: OptionalBuilderCall, IdFilter, SettingHandler, PlaceLayoutBlock, BoundStatement's binding loop, AbstractKey's safeCast field, the Kotlin ModuleDefinition, and the two-argument TextButtonComposable.

Adapting at the boundaries would leave two incompatible function types in use. I'd rather move every implementer and cast site to kotlin.jvm.functions.Function1 and Function2 in one sweep, so nothing still expects the old interface. The invoke signatures already match, so bodies stay the same apart from types and casts. The null check on "build" and the ClassCastException for a non-function argument remain, just against Function1. The remaining references to the old interfaces still need a search, after which they can probably be deleted. A test should pass a plain Kotlin lambda into LocalizedValueFactory.invoke and check that it receives the stored value and returns its LocalizedValue.